On the new-task screen, homework history loaded from the local database does not appear until a later refresh, so the list looks empty at first. Also, when local records are updated from server data, the homework name is never carried over, so names go stale or stay blank. Both should show correctly.

Right now, the loading path turns each local item into a display object with transformHomeworkData and appends it to historyList, then calls dismissLoading and starts fetching server data in the background. Nothing tells historyAdapter that the list changed, so the local rows probably only show once the background work refreshes the view. If that fetch fails or is slow, the user sees an empty list. I'll call historyAdapter.notifyDataSetChanged() right after the loop and before dismissLoading. A full notify is fine here because the whole list has just been built. I need to check that this code runs on the UI thread, since notifying from a background thread would crash.

Separately, in the TRANSFORM_TYPE_FROMSERVER branch, localData is given the teacher advice, parental concerns, type, score and subject from serverData, but not the name. So a name changed on the server never reaches the local DB. Adding setName(serverData.getName()) fixes that. If the server can send a null name, that would wipe the local value, which still needs a look. A test should check two things: local items appear before the server returns, and a name changed on the server is saved and shown.